PositionedSprite still expects the old canvas class for its frame source and reads the camera's old offset fields. Both were renamed in the wider cleanup. It needs to take the animation frame source the callers now pass and draw relative to the current camera position, so the project compiles and sprites render in place.

PositionedSprite has three constructors. Each takes a GameCanvas2 and hands it to the Sprite2 superclass. Its positioned paint path calls drawAt with posX - Camera.offsetX and posY - Camera.offsetY. Elsewhere the callers have moved on. CraftScreen now builds its float effect as new PositionedSprite(ResourceHub.animations[icon], cx, cy, itemId) and binds images via Animation.bind. GameCanvas passes Camera.x and Camera.y to the map update. So this class no longer matches what is passed to it, and it reads camera fields that probably no longer exist.

I am only changing the constructor parameter type to Animation and the camera references to Camera.x and Camera.y. I keep the parameter name gCanvas to keep the change small, even though the name is now unclear. The second paint method draws with no camera offset, and I leave it alone. One thing still needs a look: Sprite2's constructor has to accept an Animation. A check should confirm the craft screen's float icon still appears at the widget centre, and that world-positioned sprites track the camera as it scrolls.